The two lists on the category screen that feed its menu (the top categories and the occasions such as Birthday and Anniversary) sit in fields with generic names that do not say they make up the occasion menu data. This makes the loader and adapter code hard to follow. Please rename these fields to describe what they hold, with no change in what the screen shows or how it behaves.

Right now OccasionListLoader.run() fills two fields on the CategoryFragment owner. categoryItems gets CatalogData.getTopCategories(). subCategoryItems gets a freshly built list of BestSellerItem occasion entries, ending with a "More Occasions" entry whose first, third and fifth arguments are empty. Only after both are set does it post a BannerLoader. BannerLoader, inside its isAdded() check, reads those same fields to build two CategoryAdapters, labelled "category" with type 33 and "occasion" with type 34. The names "category" and "sub-category" hide the fact that these are the occasion menu lists, and the second one is not really a sub-category of the first.

I am renaming the fields to categoryOccasionList and subCategoryOccasionList rather than adding accessors or renaming only local variables, because the fields are read directly from other classes, and renaming them keeps every access site plain. This has to stay a pure rename. The assignment order before the post, the new list built on each run, and the adapter types all stay as they are. The field declarations in CategoryFragment and any other readers, such as its click handling, still need a look so that all of them move together. A test should check that after the loader runs, both renamed fields are filled and the occasion list ends with the "More Occasions" entry.